The Messages screen has tabs for sent, archived and filtered-out conversations. Only the sent list is actually backed by a working screen today, and it can only ever load the sent mailbox. Archived and filtered conversations should show up in their own tabs and behave the same way as the sent list: paging, the unread-only switch, search text and the page-count request should all work. Each of those lists needs to ask the server for its own mailbox and report results under its own tab, so results from one list do not get mixed into another.

The sent list fragment builds its request in two places. In the scroll fetch it passes false as the last argument, and in the page-count fetch it passes true. Both start from "/conversations?mailbox=sent&page=" plus the page count, then add "&unread=1" and "&q=" with the search text as typed. Both call messagesManager.getResultsForMessages with the hard-coded tab string "1". The adapter is also built with the literal "sent". That is all that ties the screen to one mailbox. Everything else, including the scroll listener, the unread switch, search and the adapter refresh, applies to any mailbox unchanged.

Copying the whole fragment for archive and filtered would triplicate a lot of fiddly paging code. A constructor argument or a Bundle would work too, but it would add lifecycle handling for arguments. The simplest option is to pull the mailbox name and the tab number into two protected methods, mailbox() and tab(), which default to "sent" and "1". MessagesArchiveFragment returns "archive" and "2", and MessagesFilteredFragment returns "filtered" and "3". The three hard-coded spots (the two query strings and the adapter) and the two "1" arguments then read from these methods. The query shape and the scroll/count flag stay exactly as they are.

Some things still need a look. MessagesFragment probably has to host the new fragments at tabs 2 and 3. Whatever consumes the tab argument in the messages manager and the cache, and whatever reads the adapter's mailbox string, needs checking so that the values "archive" and "filtered" are handled. A test should confirm that each subclass produces "/conversations?mailbox=<its mailbox>&page=N" with the unread and search parts added as before. It should also confirm that both the page-count call and the scroll call pass that subclass's tab, and that the sent fragment still produces exactly its old query and "1".